The accept-invitation action still sits apart from its siblings. It derives from the old entry-action base and reaches the team-room invitation through the generic notifier. Refuse and the other list actions already go through the list-item base and the team-room service. Accept should answer an invitation the same way Refuse does, so the two behave consistently and the old entry-action path can be dropped.

AcceptAction now extends EntryAction. It uses toTeamRoomEntry to turn the list entry into a TeamRoomEntry, both when deciding availability and when performing the accept. Its call goes through getController().getNotifier().notifyEntry with accept set to true. RefuseAction already extends ListItemAction, converts the entry with its thumbnail helper and answers through the team-room service. RemoveSynchronizeAction and SynchronizeAction2 are also moving to ListItemAction, so EntryAction is being retired. I'll switch the base class and use getThumbnail, which I expect ListItemAction to provide with the same null-on-failure contract. I'll call getTeamRoomService().answerInvitation with true, mirroring Refuse's call with false. One shared entry point with a boolean keeps accept and refuse from drifting apart. Keeping a separate notifier path would leave two implementations of the same server operation.

The surrounding behaviour stays as it is. The logging with event code 1000, the try/finally that closes telemetry, and the rule that the action does nothing unless the host is a ResultListener all remain. The availability check still sets the priority as a side effect before testing for null. The class and inline comments should name the new methods. A test should cover three things: that accept invokes answerInvitation with true exactly once, that the finally block runs when it throws, and that availability is false when getThumbnail returns null.